In the PDF viewer, searching backward with the up arrow right after opening a document fails to find a word on the page being shown. It should find and highlight the match on that page, because this is the natural first step when looking up a word.

In PageSearcher.searchPrevious, a matchIndex of 0 means "start of the page", which is the state after setCurrentPage clears the offset. When matchIndex is 0, the backward lastIndexOf is given 0 as its from-index, not the page end. So it can only match text that begins at position 0, and it misses every other match on page 0. Because a miss on page 0 stays on page 0, nothing is found. My fix is to search from s.length() when the offset is 0, so the whole page is covered. A match that starts exactly at index 0 would then look like "no offset" again. I'll mirror what searchNext does and store that match as -1. The javadocs on searchPrevious and setCurrentPage need updating to say that a cleared offset covers the whole page, in either direction.

The test I'm adding to PdfViewFragmentTest opens two.pdf and waits for page 0 to be shown. It then types "alpha", clicks iv_serch_up, and waits for getResultPage() to be 0 and for pdf_highlight on page 0 to be visible.